When the assessment content file can't be loaded, clicking Continue on the new-SRA login step still goes ahead as if an assessment existed. The user gets no message, and the later steps run with nothing behind them. The step should stop and say the assessment content could not be loaded.

Right now initializeRulesEngine creates a SurveyClientUI from the scene and sraFilePath and calls initializeSurvey(false). It never checks whether that worked. The only guard before it is the empty-sraFilePath check, which shows an ErrorPromptNotify and returns. So if the survey content file is missing or unreadable, the handler moves on to the verification and checkbox logic anyway. Since initializeSurvey reports success as a boolean, the fix is to act on that result here. On false, I show the same kind of prompt, "Unable to load the assessment content.", and return so the step stays put. I'm using the existing prompt-and-return pattern rather than letting an exception bubble up, because that matches how the empty-path case already blocks the step.

I'll note in the handler's doc comment that an unbuildable assessment also blocks the step. The session test should set a valid sraFilePath, move the survey file aside, press Continue, and expect that message. It must put the file back in a finally block. I still need to check that initializeSurvey really returns false on a missing file instead of throwing.